Group voice and teaching audio both boost the microphone by the same software gain before sending frames. Each keeps its own copy of the gain value and its own sample-boosting loop, so the two can drift apart if someone retunes or fixes one and forgets the other. The group voice mic should apply exactly the same boost as teaching audio, with the same gain, the same clamping behaviour and the same handling of sample bytes. A future change to the teaching audio gain should then carry over to group voice automatically.

Right now TeachingAudioClient has a private instance method applyMicGainInPlace. It walks little-endian 16-bit samples up to a given length and leaves an odd trailing byte alone. It multiplies each sample by the gain and clamps the result to the 16-bit range, so loud input saturates instead of wrapping. The gain it uses is a private constant MIC_GAIN of 2.2f in the companion object. GroupVoiceMicSupport has its own private MIC_GAIN of 2.2f and its own loop. That loop sign-extends through toShort and clamps with coerceIn, and it always runs over the whole frame.size. The two do the same thing today, but only by copying.

The fix I want is one source of truth. The helper uses nothing from the instance, so I can move it into TeachingAudioClient's companion object. I'll make it and MIC_GAIN internal rather than private, which lets GroupVoiceMicSupport call TeachingAudioClient.applyMicGainInPlace(frame, frame.size, TeachingAudioClient.MIC_GAIN) when not suppressed. Then I can delete its companion object and its loop. Another option is to pull the helper out into a new shared utility. But the group voice class already says it follows TeachingAudioClient, so pointing it straight at that class keeps the change small. Internal keeps both names inside the module. The gain stays a parameter, so any other callers of the helper inside TeachingAudioClient probably only need the unqualified name to keep resolving through the companion. Those call sites still need a look.

Edge cases mostly stay the same. Group voice passes frame.size, which is what its loop used before. A frame of odd length still leaves its last byte untouched. Suppressed frames are still returned without changes. The teaching helper's "if (sample > 32767) sample -= 65536" line never fires, because the shift already sign-extends. It is harmless, and the old toShort route gives the same values.

A test should call the companion helper directly. Bytes 0x00, 0xFF should be read as -256 and scaled. A sample of 20000 should clamp to 32767, and a large negative sample should clamp to -32768. An odd trailing byte should come back unchanged, and nothing past the length argument should be touched. A second test should check that processMicrophoneFrame leaves a suppressed frame as it was.